The type called MultiViewState is misnamed. It is not multi-view tile state: it wraps the navigation controller (its impl is a NavControllerImpl with back-stack data) and is passed to screens so they can navigate. The misleading name confuses anyone reading screens like PlaylistsScreen, MoviesContent or the player. It should be renamed to reflect that it is the app's navigator, with no change in behaviour.

PlaylistsScreen holds a MultiViewState in its controller field and takes it in its constructor. In the header it copies that field into a local named onClick and passes it to composer.changedInstance before remembering a click handler. The saved-state code elsewhere reads other.impl and its back stack, so this object is the navigation controller. Calling it "multi view state" is wrong and collides in meaning with the real multi-view screen, MultiViewScreen, which has its own slot state. I am renaming the type to AppNavigator instead of adding a wrapper or alias. A pure rename keeps the object identity that changedInstance compares, and it keeps the remember behaviour exactly as it is.

Every place that uses the type has to change together. That covers fields, constructors and parameters in MediaCardRenderer, MoviesContent, PlaylistUi, LiveTvUi, PlayerControls, SportsScheduleKt and StreamListScreen. It also covers the unchecked casts in the lambda dispatchers, because a cast left on the old name would fail at compile time once the old type is gone. Parameter names such as multiViewState can stay for now. A successful build, plus a navigation smoke test from the playlists screen, is enough to confirm the rename.